The order details screen binds its order status chip through a status-styling adapter that the other order-details bindings are moving away from. Generic variable assignment by ID also does nothing for this layout. The status should be colored through the shared adapter, and assigning the model variable by ID should work.

Right now the binding's executeBindings passes statusText, modelState and modelStatusColorCode to BindingAdapters.setStatusStyle. Sibling bindings call either setStatusStyle or bindStatusColor, and they are all moving to BindingAdapters.setStatusColor with the same three arguments. I'll switch this call to match so every order-details layout colors its status the same way. The old adapter names probably go away afterward, which still needs a check. The label text is still set by TextViewBindingAdapter.setText, so only the coloring call changes.

The class also has no setVariable override. Code that sets variables generically, by ID, therefore can't reach setModel. I'll add one that maps variable ID 16 to setModel, casting the value to OrderDetailsModel, and returns false for any other ID. That matches how OrderDetailsBinding5 and OrderDetailsBinding10 map 16 to their order-details setter. A test should check that setVariable(16, model) returns true and updates the bound status text. It should also check that an unknown ID returns false.